The private helper behind InstructionCarousel.setPosition is called clampPosition, yet it wraps out-of-range indices: any negative value goes to the last page, and any value at or above the size goes to 0. The name misleads readers about the behaviour, so it should be renamed to say what it does.

The helper that setPosition calls before updatePager, updateInstructionStates and updateProgressIndicators does not clamp. Its doc comment says so, and the code confirms it: when position is below zero it stores getSize() - 1, and when position is getSize() or more it goes to the other end instead of staying at the nearest bound. A reader who sees the call clampPosition(position) in setPosition would expect -3 to become 0, not the last page. The comment has the right behaviour, so the name is the only thing to fix. Renaming it wrapPosition is better than rewriting it to really clamp, because callers probably rely on the carousel wrapping around.

This is a pure rename. Behaviour, the single-step wrap, and the doc comment all stay the same. The method is private, but I still need to search the class for any other callers. Existing tests of setPosition with -3 and 7 on five pages should still give 4 and 0.